The daily sales KPI entry screen misbehaves in several related ways. Amounts load with thousands separators, so large values overflow the field length and only parse when the separator is a comma. Switching dates can leave the previous day's numbers in fields the new date has no record for. After a successful save, going back to that date shows the old data and the mode is not locked. Saving without store info either crashes or leaves the progress dialog open and says "sent". Please make loading, switching dates and saving reliable.

Today the form is filled through decimalFormat, built as ",###", so 1234567 becomes "1,234,567". The parse path only strips ',', so a locale that groups with another character produces text Integer.parseInt rejects. The separators also lengthen the text, so a loaded value can exceed the field's length filter. Grouping adds nothing here, so I switch the pattern to "#": plain digits, locale independent, and still accepted by the existing comma-stripping code.

When the date changes, the loop copies matching records into the fields, and initKpiSalesRecord only runs when no record exists at all. A date with some slots filled keeps whatever the previous date left in the others. Clearing the form with initKpiSalesRecord before the loop, then setting mIsSetDataByChangeDate so the filled values are not counted as edits, gives every date a clean start. The setup method that attaches listeners may run more than once. Each run adds another MyTextWacther to every field and another watcher on mModeType, so mode changes are handled repeatedly. I probably should confirm every caller, but guarding only the addTextChangedListener blocks with a once-only field is cheaper than restructuring. Click listeners use set semantics and can stay where they are.

The save paths have clear bugs. In the hourly branch the progress dialog opens before the store check, so a missing store or empty store id leaves it spinning with nothing to close it, and the toast says send_success. I move showProgress inside the branch that actually sends and change both failure toasts to submit_failure. The whole-day branch calls mStoreDetailInfo.getStoreId() without a null check, so it gets a null check and the same toast. The running-total request passes currentMode straight into returnCurrentTxnQty and the related methods. Before the first slot that value is below 9, so I clamp it with Math.max(currentMode, 9).

After a successful save, kpiSalesDatas still holds what the constructor received. Coming back to the saved date reloads old values, and the rule that a date with records cannot switch mode does not apply. I record the date and array being sent just before the service call, and in mSalesSaveHandler's success path I merge them in. Records for that date are dropped and copies of the saved ones are appended. I copy rather than keep the sent objects so later edits cannot alias them. The hourly save writes the hour as "H:00" without padding, while loads match a zero-padded hour, so the 9 o'clock record needs " 9:00" rewritten to " 09:00". The other hourly slots are already two digits.

In one prompt, the save button sets mIsExist and calls saveData, but mIsDate and mIsGoBlankRecord may still be set from an earlier prompt. The success handler checks those flags in order, so it could reopen the date picker or jump to an empty day instead of doing what this prompt intended. I clear both flags there. I also document the new decimalFormat behaviour and reword the parse comment, since commas no longer come from the formatter.

Tests should cover these cases: a value like 1234567 loads as plain digits under a non-comma locale and round-trips. Switching from a fully filled date to a partially filled one leaves the missing fields empty and the dirty flag clear. Running setup twice still fires one watcher per edit. Saving with no store shows submit_failure and no lingering dialog. After a hourly save, returning to the date shows the saved values including the 9:00 slot, and the mode is locked.